Push notifications that carry an action are handled as though they had none, so their action buttons are wrong. Tapping "retake" on an expense notification also opens the expense's detail screen, not the camera. Action notifications should behave as sent, and retake should open the camera for that expense.

In PushNotificationsParser, the action type is derived from the alert extra: ActionType.fromCode(model.getGcmExtraAlert()), the same value AlertType.fromCode reads. Notifications with an action carry it in a separate "action" extra, probably with no alert at all, so actionType comes out wrong or empty and the action branches misfire. The fix is to read the action from model.getActionString(). I still need to check what fromCode does with a null code. That matters for alert-only notifications, which send no action.

The retake action builds its PendingIntent from ActivityIntents.createExpenseIntent. That opens the expense, not the camera, even though the intent carries the "com.sytanix.extra.widget.retake" extra. Switching to createCameraIntentForExpense with the same expense id keeps the retake flag, notification id and flags unchanged. A test should check that an action payload yields the matching ActionType and that the retake action's intent targets the camera screen.